The education-history timeline decoration picks which item gets the school icon and which gets the end dot from the child's index among the currently attached views. When the list scrolls, whatever item sits at the top of the screen gets the icon, and whatever sits at the bottom gets the closing dot, even if they are in the middle of the history. The icon should appear only on the first entry of the data and the end dot only on the last, wherever the list is scrolled.

Right now onDraw loops over parent.getChildCount() attached children and branches on the loop index: i == 0 draws the school icon plus a downward connector (skipped when childCount is 1), and i == childCount - 1 draws the end dot joined to the line above. Children lacking a majorText view are skipped, but the index still counts them. Because attached children are only the visible window plus a few recycled views, the first and last child shift as the user scrolls. Any list longer than the screen therefore shows icons and dots in the wrong rows.

I'll take each child's position from parent.getChildAdapterPosition(child) and the total from state.getItemCount(), which I read once before the loop. The icon goes to position 0 and the dot to position itemCount - 1. The "only item" check also has to use itemCount, so a single visible child in a longer list still gets its downward connector. I'm not counting majorText-bearing children, because the existing comment already says the choice ignores that count, and I'll update that comment to name the adapter position. A single-item list still gets the icon with no connector, since position 0 wins the first branch.

One edge case is a child being removed or animating, where getChildAdapterPosition returns NO_POSITION (-1). That matches neither branch, so it falls through to the middle-item drawing. That seems acceptable, but it needs a look. A test should scroll a long list and check that no icon or end dot is drawn for middle positions. It should also check that a one-item list draws the icon without a connector.